The dual photo frame editor does not work against the libraries the project depends on. Throughout the activity, calls into Glide, AdMob, GPUImage, the colour picker, the action bar and DiscreteSeekBar use short, unclear method and class names that do not match those libraries' public APIs. The screen, and the album adapter that shares the ad pattern, should use the real APIs so the build and the Robolectric tests can exercise effects, stickers, ads and the colour picker. Separately, dragging a photo with one finger should move it by the finger's movement instead of resetting its position.

Right now the activity talks to every third-party library through names like `builder.b(...)`, `interstitialAd.b()`, `interstitialAd.d()`, `AdSize.b(...)`, `a_2`, `c_2`, `f_2`, `d.a.a.c_2.a(...)`, and `d.c.a.k.b_2`. The same pattern appears in overridden callbacks: `AdListener.a()`, `DiscreteSeekBar`'s `a`/`b`, and the Glide listener's two `a(...)` overloads. It is unclear what these refer to. None of them are the documented entry points of Glide, Google Mobile Ads, GPUImage, the flask colour picker or DiscreteSeekBar, so the file cannot compile against those artifacts. The `@Override` annotations on the callbacks would not match anything either.

The fix is to map each call to the public API by its role in the surrounding code. The ad request's device id becomes `addTestDevice`. The interstitial checks become `isLoaded`, `isLoading` and `show`, and the close callback becomes `onAdClosed`, which is what reopens the album. Banner lifecycle calls become `destroy`, `pause` and `resume`. The anchored banner size becomes `getCurrentOrientationAnchoredAdaptiveBannerAdSize`. In the effect path, the filter group, the screen-blend two-input filter, `setBitmap`, `addFilter`, `GPUImage`, `setImage`, `setFilter` and `getBitmapWithFilterApplied` follow the order already in the code. Action bar flags become `setDisplayHomeAsUpEnabled` and `setDisplayShowTitleEnabled`. The colour picker calls become the `ColorPickerDialogBuilder` chain.

I am not adding wrappers or keeping the short names behind shims. That would leave call sites nobody can read and tie the code to names the libraries do not expose.

Two spots need actual thought. The first is the sticker request. It becomes `Glide.with(...).load(...).apply(RequestOptions().placeholder(...))` with a raw `RequestListener` whose `onLoadFailed` and `onResourceReady` return false. It starts with `submit()` rather than `into()`, because no view target exists and the listener alone hands the drawable to `addStickerView` on the UI thread. The extra `a(Drawable)` method in that listener probably has no caller, but I'll leave it alone. The second is the sticker reorder: `add(size(), remove(position))` reads the size before the remove shrinks the list, so the add throws, the catch swallows it and the sticker drops out of the list, while `add(remove(position))` appends it to the end, so simplifying it changes behaviour.

There is one more real behaviour change. In the one-finger branch of the photo touch handler, `position.set(getPointerOffset(0))` overwrites the position with the pointer offset on every move. The photo therefore snaps to that offset instead of following the finger. If the tracker reports a per-event delta, as the name suggests, `position.add(...)` accumulates it, which is what a drag should do. I still need to confirm what `getPointerOffset` returns before relying on that. The two-finger scale and rotate path stays as it is.

The album adapter uses the same unclear names, so it has to move to the same APIs. That covers the interstitial checks and `onAdClosed`, the Glide thumbnail load with `into`, `inflateMenu` on the toolbar and `notifyItemRemoved` after a delete.

The tests should pin down the following:
- Tapping a sticker in the strip adds a `StickerView` to the sticker layer once Glide delivers it, with the newest one in edit mode.
- Applying an effect still falls back to the unfiltered photo for `thumb_effect_00001`.
- With no loaded interstitial, the album opens directly.
- A one-finger drag on a photo moves it by the drag distance and does not jump.
- The colour picker's ok button sets the text sticker's colour.